The chat screens decide whether to show WOW-style image bubbles, name and icon views, and WOW message-list handling by asking which app the IM module was opened from. What matters is the game that is active right now. When the two differ, the chat shows the wrong bubble mask or hides the name and icon. Every WOW check should follow the active game.

In this view holder, three places gate WOW behaviour on Constant.getFromApp() being non-null and equal to Constant.AppTagEume.WOW. The first looks up tv_name, iv_icon and nameicon. The second sets the visibility of the name and icon when no listener is present. The third picks bg_chat_popup_mask_right for the thumbnail. The same test appears in the other picture holders, in the chat-room name display in MsgViewHolder, and in IMMsgData's list-building. The source of truth should be the currently selected game, so I am switching every one of these checks to Constant.getCurrentGame().

I am not adding a new helper. I replace the accessor in place, keeping the existing null-then-equals form, so the meaning of each branch stays exactly as it is. The three checks in this file have to move together. The comment here already warns that the looked-up views are only set under the WOW check. If the lookup followed one value and a later use followed another, those fields could be used while still unset. A null current game still counts as not WOW here. The chat-room check in MsgViewHolder calls equals with no null guard, so it needs a look for the case where no game is set.

A test should pin down two cases. With the current game set to WOW, the name and icon views are looked up and the right popup mask is used. With another game or none, the standard path runs, whatever getFromApp returns.